The saturation/cross-hatch colour group filter is hard to read. Its constructor says it takes a "first" and "second" texture, but the second argument is not a texture at all. The cross-hatch stage is held in a variable with an unclear name, and the saturation scaling hides its fixed factor of ten behind a throwaway local. I want the names to say what each piece is and the scaling to read plainly, so the next person can follow the filter graph. Behaviour must stay the same. Sibling filters are getting the same cleanup.

Right now ShatchColor2Filter builds a small graph. basic feeds a MyCrossFilter, and that output and a SaturationFilter both feed a ColourBlendFilter. The cross stage sits in slot 0, the colour stage in slot 1, and the blend is the terminal filter. The constructor parameters are named intFirstTexture and intSecondTexture, and the cross stage is held in icon_illo1. Those names suggest two textures. The values pass straight into MyCrossFilter, and its second argument is probably a level count rather than a texture id. I'll check that against MyCrossFilter's own signature before I settle on naming the parameters texture and levels.

The fix is renaming only. The constructor parameters become texture and levels, icon_illo1 becomes cross, and every use follows: the addTarget calls, registerFilterLocation(cross, 0) and registerFilter(cross). In setParameter and getParameter, the int myMax = 10 local only carries the factor of ten that the existing comment already describes. I'll write the 10 inline. Since value and saturation are floats, value / 10 is still float division and saturation * 10 still gives the original value back, so nothing numeric changes. I'm not pulling the factor into a shared constant. The sibling filters (SimpleCartoonFilter, SmartWaterFilter) are getting the same inline treatment, and one constant across files would be a bigger change than this cleanup needs.

Callers pass arguments by position, so renaming parameters breaks nothing. A test should pin the round trip: setting SATURATION to 9 and then reading it back gives 9, and the colour filter receives 0.9. The blend's slot order, with cross at 0 and colour at 1, must also stay as it is.